The Config class is harder to read and maintain than it needs to be. Several local variables have opaque names such as in2, d and l, so it takes effort to see what they hold. There are also casts that add nothing and a temporary variable that is returned straight away. I want the class cleaned up so the intent of each piece is clear from its names, while keeping its behaviour exactly the same: config rewriting, key normalisation and skull texture handling must work as before. This fits the wider readability pass going on across the plugin.

Right now the config rewrite path uses two readers, in and in2. in2 reads the bundled default config.yml through plugin.getResource, is closed right after readLines, and is closed again in the cleanup block. The name in2 says nothing about that role, so I am renaming it defaultIn. In the key normalisation loop, d holds the dot-separated parts of the lowercased key and l holds the underscore-split last part. These become parts and lastParts. I rename all of them consistently: the declaration, the assignment inside the readLines call, both close calls and the null check in cleanup. A missed reference would not compile, so the compiler catches slips.

The rest are small simplifications. getConfigFile builds a File into a local and returns it on the next line, so I return the expression directly. In createSkull, the null name passed to the GameProfile constructor is cast to String. Before dropping that cast I need to confirm that GameProfile has no other two-argument constructor taking a UUID and a different reference type, because a bare null would then be ambiguous. In the texture getter, the result of iterator().next() is cast to Property. That cast is only redundant if getProperties() returns a multimap typed with Property values. I expect it does, but I will check it against the authlib version on the classpath. If either check fails, the cast stays.

I am deliberately not changing logic here. The comment above the key normalisation describes how replace acts on the whole key, and any question about that behaviour belongs in its own change, not in a rename pass. Keeping this purely mechanical keeps the review easy: every line either has the same meaning under a clearer name or has only lost a no-op cast. The same style of cleanup is going through the other classes in parallel: LanguageManager loop variables, DelayedAction constructor parameters and the method now called scheduleRefresh, and the cast in PlayerHead and the parentheses in TimerManager. Nothing in Config depends on those.

Since behaviour should not move, tests should lock in what exists. Rewriting an existing config must keep the user's values while taking the layout from the bundled default. Normalisation must still turn a nested key like chat.format_list into chat.format. A skull built by createSkull from a texture value must give back that same value through the getter. A compile against the real GameProfile and PropertyMap types is the real check for the two removed casts.